Several comments in the game loop thread call fields by names that no longer exist. They speak of "intensity" where the code checks tutorialSeen, and of "speed" where it adds to money. Anyone reading the back-key handling, the side-scrolling tutorial text and the card sale logic is misled about what state is being tested or changed. The comments should describe the fields the code actually uses.

In the battle branch, back toggles the card menu only when the player's actorState is not 12 and tutorialSeen is not 0. The comment above it, though, says the menu does nothing "when intensity is 0". In the side-scrolling stage, the tutorialSeen == 0 branch is described as "intensity 0 (defeated)". That adds a meaning, defeat, which the condition does not support: it only limits input to scrolling text, and confirm moves on at panelSlide 6. In the sell path, the price is added to players[playerIndex].money with a 9999 cap, but the comment calls this "money (speed)". The stale names probably remain from an earlier naming of these fields.

I'll rewrite each comment to name tutorialSeen or money. I'll describe the side-scrolling case as tutorial text rather than defeat, and I won't change any behaviour. The same stale wording should be cleaned in the related level test and in the canvas and game-state comments so the terms agree across the project. No new test is needed, since only comments change; existing tests should behave exactly as before.